Settings-style reads and writes, such as the remembered recording transcript template, the default voice summary template, privacy and user-agreement state and the voice improvement opt-in, are scattered through the general `PreferenceUtil2` helper. They should be reached through one dedicated settings entry point, so that user settings live in one place and every caller sees them the same way.

In this manager, two spots persist summary template choices through `PreferenceUtil2`. When the question type is a summary template, the request path saves the chosen template with `setRecordingTranscriptTemplateId` before the request starts, so the choice is remembered even if the request fails. `setDefaultSummaryTemplate` saves the default voice summary type with `setVoiceSummaryTemplateId`. Both are user-facing settings. I am moving settings access across the app to a settings utility in the same baselib util package, and these two calls need to follow. I will keep the method names and arguments the same, so only the target class changes. The surrounding logic stays as it is: the `isSummaryTemplate` guards, `showPageDelayUpdate`, and the ordering that persists the template before the request. Other `PreferenceUtil2` uses in this file stay in place for now, which is why the import stays.

Other callers move in the same sweep, including the privacy dialog, share handling, cloud sync and the ASR voice-improvement check. The new class has to offer matching signatures. I still need to confirm that it reads and writes the same keys, so values already stored are not lost. A test should pin this down: selecting a summary template should store it and read it back through the new accessor, and it should still be stored when the request fails afterward.